This file imports AppLogger, Call and CardPersonalization from short package paths (logging, network, card) that do not match where those types now live. The rest of the library uses app.logging, retrofit2 and app.personalization. Until this file points at those same locations, it will not compile.

This file builds request bodies around a Header made from a held WeakReference to the context. It imports AppLogger from logging, Call from network and CardPersonalization from card. Those package names no longer line up with the library. Other files are being moved to app.logging.AppLogger, to retrofit2.Call for the network call type, and to app.personalization.CardPersonalization. The sibling gateway file that sends user checks already switches its Call import to retrofit2. Leaving this file on the old paths would break the build, or leave it bound to types the rest of the code no longer uses.

The fix is to change only the three import lines. Nothing in the body needs to change, as long as the types at the new paths have the same members used here. That still needs a check: the body's calls to AppLogger, whatever methods that turns out to be, have to exist on the new object. It also needs confirming that the gateway interface returns retrofit2.Call, so the return types match. A compile of the module is the real test. A light unit test that builds a request body would also confirm the Header wiring is unaffected.